The codebase checks for nulls through several ad hoc helper classes, such as NullChecks and Checks. Each has its own method names, like checkNotNull, checkParameter, requireNonNullParameter and checkExpression. Other code already uses Kotlin's Intrinsics for the same job, so the styles are mixed. I want every null check to go through the one standard helper. That keeps the checks consistent and makes the duplicate helpers removable.

In this TypedKey class, the constructor calls NullChecks.checkNotNull on baseKey and converter, labelled "baseKey" and "safeCast". The get method checks element, and the matches method checks key, the same way. The other files use the same kind of helper under different names. PopupMenuBottomSheet already calls Intrinsics.checkNotNullParameter right next to a NullChecks call, which shows the duplication plainly. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Writing yet another wrapper would only add a fifth variant.

In this file, each call maps to Intrinsics.checkNotNull with the same argument and the same label string, so the messages stay as they are. I need to add the import, since the package is o and not kotlin. Elsewhere, parameter checks map to checkNotNullParameter and expression checks to checkNotNullExpressionValue. Where a return value is used, as in CompletedChannelFuture, I still need to confirm that the Intrinsics call gives the value back. The exception type and message may also differ from the old helpers, and callers that catch a particular type still need a look. A test should pin down that passing null for baseKey, converter, element or key still throws, and that non-null inputs behave as before.